The DeployResult field in PluginObjectResults is named mDeployresult, with a lowercase "r". That breaks the camel-case convention used by its neighbours mDeployResultMap and mObjectResultsDirectory. The field should be spelled consistently so the class reads cleanly and searches for it work. This is part of a wider naming cleanup, and behaviour must not change.

PluginObjectResults keeps a private final DeployResult in mDeployresult. The constructor creates it and sets its start time. writeXml() sets the end time, copies the values of mDeployResultMap into it as the deploy objects, and marshals it through DeployResultsXMLUtil. The name looks like a typo, because every other field capitalises each word. A search for "DeployResult" would match it only case-insensitively, and it sits right next to mDeployResultMap. The fix is a plain rename to mDeployResult. The field is private, so I expect no other class to reference it, but I will check the rest of the class for uses outside the constructor and writeXml.

Related cleanups go in alongside. There are parameter renames in ExternalPluginServerWorker and EndPointSelectionContext, a misspelled local in PluginProxy, and static fields moved from the m prefix to the s prefix in the XML util classes. EndPointSelectionContext's public setter name setEndPointSeletionType stays as it is, which keeps callers from breaking. No test has to cover new behaviour. Existing tests that write the results XML should still pass unchanged, and compilation is the real check.